When a cooperate article is published at once to more than one channel, the records section at the bottom of the article's plain details page does not reliably show every channel. Each tab of that records area should list one row per channel, for example "演示用户 publish 新闻" and "演示用户 publish 网站". That way an editor can see exactly where the article went. The existing channel-selection test should cover this multi-channel case.

The current test opens `CooperateArticleSelectionChannelActivity` and taps "客户端" and then "新闻". It submits with `viewTask`, waits for the activity to finish, and then fetches the article details through `AdminArticleApiImpl.requestAdminArticleDetails`, asserting exactly one channel with id "app/news". Only one channel is ever sent, so the records area never has more than one channel to show. Whatever collapses several channels in that area goes unnoticed. Probably one record is built per publish action, or only the first channel is rendered. I still need to confirm which in the details code, fix it there, and make the test exercise two channels.

I'll also tap "网站" and expect two channels back, with "app/news" still first. Then I open `CooperateArticlePlainDetailsActivity` with the article id and the flag set to true, and wait for "取稿". I scroll to the end and walk the first two tabs of the `XTitleTabLayout`. For each tab I find the `recyclerView` under the tabs' parent and require its adapter to hold two items. An item count alone could pass while rows are never laid out, so I also check that text for each channel is on screen with a non-zero height. That needs a `says` helper in `ApiSession` that finds a view by its text. I'll scroll again after each tab tap so the rows are measured. The test probably also needs imports for `Arrays`, `RecyclerView`, `View`, `XTitleTabLayout` and `assertTrue`, if they aren't there already.